LoadingTest privately holds two helpers. One builds a folder of numbered empty pictures for the test server. The other reads the thumbnail strip's picture ids in order. New Robolectric tests for the list modes (popular, favorites, search) and for the like menu need the same two things, and they cannot get them today without copying the code. Both helpers should be shared from the common test support class so that every screen test can use them.

Right now LoadingTest has a private serveOver(n). It writes empty files named p01.png, p02.png and so on into its TemporaryFolder, then starts the server over that folder. It also has a package-level static ids(Activity_main_3). That method walks ViewHelper.getThumbs(a.rowContainer) and collects each thumb's getPictureId(). ListModeTest and LikeMenuTest need the ids of the strip, and probably a numbered picture folder later. Screen is already the shared helper with startServer, launch and settle, so the helpers belong there.

I'm splitting serveOver's two jobs. Screen only builds the folder: it takes the TemporaryFolder and a count, and returns the folder root. The caller still passes that root to Screen.startServer. This keeps the rule of one server per test in each test's own hands, and a test can seed settings between the two steps. The file names use %02d, so above 99 the zero padding is gone. That doesn't matter for the counts used here. In LoadingTest, every ids(a) call becomes Screen.ids(a), serveOver turns into startServer over Screen.pictures, and the unused FileOutputStream and ArrayList imports come out. Screen needs imports for FileOutputStream, ArrayList, List, TemporaryFolder, ThumbView and ViewHelper. The existing LoadingTest assertions should pass unchanged, which shows the move kept the behaviour. The new tests then rely on Screen.ids for their ordering checks.